When a photo is attached in the assigned-details screen, the app compresses it but still uploads the original picture. The compressed copy is produced and then thrown away. Uploads should send the compressed image when compression succeeds, to cut upload size and match the intent of compressing.

The compression subscriber in AssignedDetailsActivity calls mPresenter.uploadImg(path) in OnSuccess. That path is the one handed into compression, so the File it receives is never used. The comment above says success and failure both upload the passed-in path, and that describes the bug exactly. The fix is to upload o.getPath() on success. Failure keeps uploading the original path, so an upload still starts whether or not compression works, and the comment needs rewording to say so. CheckMeasurementActivity has the same pattern with uploadImg(path) in OnSuccess, so I am fixing it the same way in that file.

A test should pin down that the stored upload is the compressed file and not the original. In AssignedTest, picking a png should leave an image tag ending in .jpg, since that is the compressed copy. In AppraisalTest, the bytes of the compressed file should equal the bytes the server stored.